The parameter names in the Academic_Calendar_Report activity are misleading. The toast helper takes a message called sth1. Both adapter constructors take an unused int called mainmenuitemcategory_fragment. The AsyncTask's onPostExecute receives its result as file_url, even though nothing is downloaded to a file. These names seem to be left over from other screens and confuse anyone reading the class. Rename them so each one says what it holds. Behaviour must not change. Several sibling activities are getting the same tidy-up, and they should match.

The class has three sets of poorly named parameters. myCustomtoastM(final String sth1) cancels any existing toast and then builds a new one inside a runOnUiThread runnable from " " + sth1. Acdmic_Cale_Adapter_child and Acdmic_Cale_Adapter each take (Context, int mainmenuitemcategory_fragment, ArrayList<Academic_Calendar_Report_B>). They store the context and the list and ignore the int entirely. onPostExecute(String file_url) only forwards the value to super and then works with fields: it dismisses progressDialog and clears spinner_acd_cla's adapter. None of these names describe the value, and where they came from is unclear.

I am renaming sth1 to msg, the adapter int to resource, and file_url to result. Everything here is local: a parameter and its uses inside one method body. The anonymous Runnable captures the toast text through a final parameter. I keep the final on myCustomtoastM and only change the name, so the capture still compiles. I am not removing the unused int from the adapter constructors, even though nothing reads it. Dropping it would change the signatures and force every construction site in the class to change. The sibling files keep the int too (Staff_Adapter, Exm_Summ_Adapter), so renaming alone keeps the screens consistent. Calling it resource matches the usual Android adapter convention for a layout id.

Other activities are getting the same renames: Academic_Calendar_Report_Child, Staff_Details, School_Feedback and Exam_Analysis_Summary. I will use msg and result there as well. This task does not touch the toast's timing behaviour, including when toast is read after the post. I still need to check that no field in this class is already called msg, resource or result, because a new parameter name would shadow it. No new test is needed. The existing behaviour should hold: toast text, spinner reset and adapter contents all stay the same, and a clean build is the main check.